The search adapters' getView methods (bills, contracts, contractors, positions) all hold the freshly inflated row in a local named `tmp`. The name says nothing about what the variable is, and it is used throughout each method: for view lookups, resource and context access, click handlers and the returned view. That makes the code harder to read than it should be. The variable should carry a descriptive name that says it is the row view. The rename must keep behaviour exactly as it is in every adapter, including the bills adapter's helper that formats the account number.

In the bills search adapter, getView inflates item_search_bills into a local called `tmp`. It then uses that one reference for everything: finding the contragent, account number, price and pay status text views, reading resources for the sum format and status colours, building the "pay before" text from the context, attaching the click listener that builds the BillsOpenActivity intent, and finally assigning it to `view` before returning it. The private helper setAccountNumberToTextViewForBill also takes this view as a parameter named `tmp` and uses it only to reach resources. The contract, contragent and position adapters follow the same pattern with the same name.

Nothing here is broken. The problem is readability. `tmp` suggests a short-lived scratch value, but this object is the row the adapter hands back to the list, and the lambdas capture it. A reader has to trace the method to learn that. I'll rename it to `rowView` everywhere, because that describes what it is and reads naturally beside the untouched `view` parameter.

I considered going further and actually recycling the incoming `view` with a ViewHolder, since the comment already notes that every call inflates a fresh row and ignores the recycled one. That would change behaviour, though. Listeners would need rebinding per position, and the status branch that leaves text and colour at layout defaults for a status outside the four would start showing stale values from a recycled row. That is a separate decision with its own risks, so this stays a pure rename. I'm also leaving the existing calls to the deprecated getResources().getColor as they are, and the repeated data.get(position) calls inside the click handler, to keep the change mechanical.

The edge cases to watch come from lambda capture and shadowing. `rowView` is final, so the lambdas capture it the same way `tmp` was captured. I need to make sure no other local or field already uses `rowView`. In the helper I'm renaming the parameter too, so the name matches and nothing is left referring to a `tmp` that no longer exists. In the contragent adapter the listener sits on the name text view, but it still reaches the context through the row view, including the casts to Activity for setResult and finish. Those must become rowView.getContext() with nothing else altered. In the position adapter the inflation sits before a try block that swallows IndexOutOfBoundsException, and the assignment to `view` comes after it. The rename has to cover both spots.

For the other changes, I'll apply the same rename in all four adapters' getView bodies so the naming matches across the search package. I'll also grep for any leftover `tmp` in these classes. A missed reference inside a lambda would fail to compile, which is at least a loud failure. The comments mentioning the fragment tagged "Bills", REQUEST_CODE and the MainActivity cast stay as written, because the behaviour they describe does not change.

A test should pin down that behaviour really is unchanged. For the bills adapter, getView should return a row whose pay status reads "pay before" with a dd.MM.yyyy date and the not-paid colour when a deadline is set, and the matching string and colour for each of the four payment statuses otherwise. It should also show the account number with a "dd MMMM yyyy" date. When offline, clicking the row should produce the connection-error toast. For the contragent adapter, a tap from a caller other than MainActivity should still set RESULT_OK with contragentId and contragentName and finish the activity. Existing UI or Robolectric tests, if there are any, should pass without edits.